The LinkCatcherHelper class, along with the callback interfaces and the link-catching code it relies on, uses meaningless parameter names such as str, str2 and str3. It also uses needlessly qualified references such as LinkCatcherHelper.this.supportForGetVideo and LinkCatcherHelper.requireLogin. This makes it hard to tell which argument is the page URL, which is the resolved video URL and which is the file name. The code should read clearly, with descriptive names, so it can be maintained. Behaviour must stay exactly as it is today.

getVideoFrom resets requireLogin and asks LinkCatcher.getLinkFrom to resolve a page URL, always passing true for the last argument. On failure or a login prompt, it falls back to supportForGetVideo with the same URL. On success it forwards the two strings to ResponseCallback.done. supportForGetVideo makes the same call once more, with the same URL and the same true flag but a different callback. It reports two empty strings on failure or a login prompt, and it sets requireLogin when a login is needed. None of this logic is wrong. The trouble is that names like str, str2 and str3 hide what is passed around. Inside loadSuccess the inner str even shadows the outer parameter.

I'll rename the parameters to url, videoUrl, fileName and userAgent. These match the meanings the callback interfaces now carry: LinkCatcherCallback.loadSuccess(result, fileName) and ResponseCallback.done(videoUrl, fileName). I'll also drop the LinkCatcherHelper.this and LinkCatcherHelper class qualifiers. The anonymous callbacks don't declare supportForGetVideo or requireLogin, so the unqualified names still resolve to the enclosing class's method and static field. I'm keeping the order of responseCallback.done and the requireLogin assignment in needLogin unchanged, so there is no change in timing.

setUserAgent stays an empty method, with only its parameter renamed. Since parameter names aren't part of Java method signatures, callers need no changes. It is worth checking that nothing relies on reflection or on named arguments. Tests should pin down the observable behaviour. A first-attempt success should reach done with the same two strings. Failure or a login prompt on the first attempt should trigger exactly one retry. A second failure should yield two empty strings. A second login prompt should set requireLogin to true.